In the storage box, touching an item shows only its details. There is no way to put a bag item into the box or take a box item back out, so the box cannot really be used. Touching an item should instead offer the matching action (put in or take out) along with its details. Separately, the two market sell labels currently caption the wrong fields and need fixing.

Today the box panel opens the item's details popup when a box slot is touched, and it opens nothing when an empty slot is touched. Nothing lets the player move an item between the bag and the box. The menu that replaces the details needs a caption for each action, and those captions live in this strings class with the other box strings such as menuPrefix and slotMenuPrefix. I will add two Vietnamese captions, boxPut and boxTake, and set them next to the existing box text. The details row can reuse the existing detailLabel.

While I am in this class, I also want to fix the market sell labels. The comment I am adding says the market screen draws sellItemLabel over the price box and sellPriceLabel over the duration box. That means the current texts ("Vật phẩm bán:" and "Giá bán (bạc):") are one field off. I will keep the field names, since other code probably reads them, and change their values to the price caption and the duration caption, with a short comment explaining the mismatch. A test should check that choosing each menu row sends the right move message with the correct slot, or opens the details.